The console's static asset route leaks file handles. Each request for a stylesheet, script or image leaves the file open in the server's java process, so a long-running console keeps piling up open descriptors. Every served asset should be closed once its response is produced, and a test should guard against regression.

Today SendFiles opens a FileInputStream on the resolved path and then either returns the bytes for a PNG or reads it into a string for everything else. Neither path closes the stream, so each served asset keeps a descriptor open in the console's java process until the stream is collected. The opening stays where it is, before the type check, because a missing or escaping path is meant to throw there. I'll wrap the stream in try-with-resources so both returns, and any exception while reading, close it. That is simpler than adding a close call before each return.

To prove it, IS241ConsoleTest needs to see the server's open files. I'll give Terminal an openFiles helper. It finds the java descendant of the script and lists its /proc fd directory, which is probably Linux-only. After fetching the assets, including the rejected traversal request, the test asserts that no listed entry contains "/assets/".